The app's wallpaper database helper lives under a third-party ads package (com.google.android.gms.internal.ads) and has meaningless one-letter names: the class is og0, the accessor is g(), and its methods are a, b, c, e, f and h. Every caller, including the category loader and the favorites query in LoadTask and the tests, reads as noise. It is hard to tell what adds a category, what fetches one and what returns a wallpaper cursor. The helper should live in the app's own data package, with names that say what each operation does. Behaviour must stay exactly the same.

Right now LoadTask calls og0.g() in five places. For task type 0 it adds each catalogue category with a(category). For the category list it builds the special categories from e(-2) and e(-3), then appends the rest from c(). For the favorites fragment it stores f(categoryId, false) in a field. Nothing is wrong at runtime. The trouble is that the helper sits under com.google.android.gms.internal.ads with opaque names, so nobody can read these calls without opening the helper. The helper's own doc comments already describe each method well, so the names can simply follow them.

I'll move the class to package data and call it WallpaperDatabase. The accessor becomes getInstance(), and it keeps its synchronized per-App caching. The methods become addCategory, getWallpaper, getCategories, getCategory, getWallpapers and setLiked. Bodies and signatures stay as they are: getWallpapers still takes the shuffle flag, and getCategory still builds -2 and -3 itself and returns null for an unknown id. I considered leaving thin og0 aliases for compatibility, but that keeps the confusing name alive, and a full rename is simple, so every caller switches at once. In LoadTask that means the import and the five call sites. The test that imports category() from the old DatabaseTest location also has to follow the move. Other callers of the old names probably exist elsewhere and need a look.

A DatabaseTest in package data should pin the behaviour under the new names. It should check that getCategory returns -2 and -3 and null for an unknown id. It should check that favorites keep a like after a category is re-added, and that ALL counts every wallpaper while -1 yields nothing. It should also check that a shuffled custom or category list reads back in the same order.